When the reminder alarm fires, the receiver's broadcast may finish before the due reminder has been posted and the next alarm has been set. If that happens, the process can be reclaimed partway through, so a reminder is silently lost or later reminders never fire. The alarm's broadcast should stay open until the due reminder's notification is shown and the next pending reminder's alarm is scheduled. That guarantee needs a test so it cannot regress without anyone noticing.

The existing tests in ReminderJobReceiverTest check that a due reminder ends up marked shown and that its notification text is right. They wait for this with settle, polling ReminderDao.getReminderById until hasShow flips. Polling proves the work happens eventually. It does not prove the broadcast was held open while the work ran, which is the property that keeps the process alive when a real alarm fires. I want a test that checks the receiver goes async and that the work is complete by the time its pending result finishes.

The plan is to seed one reminder that is already overdue, "Feed the cat" thirty seconds in the past, and one two hours ahead, "Walk the dog". Then I send a broadcast to ReminderJobReceiver and idle the main looper. Next I find the receiver instance among the app's registered receivers and extract its ShadowBroadcastReceiver. I assert wentAsync(), then block on the ShadowBroadcastPendingResult future from originalPendingResult, with a five-second timeout so a hang fails instead of stalling. Once that future resolves, the test needs no settle call. There must be exactly one notification, with the overdue text, and the next scheduled alarm's triggerAtMs must equal the later reminder's time. This pins the ordering: post and reschedule first, and only then finish.

Whether the receiver already calls goAsync and finishes only after both steps still needs a look. If it does not, the receiver has to change too. Finding it via registeredReceivers assumes the manifest-declared receiver appears in that list under Robolectric, which I should confirm. The single() calls also catch duplicate notifications or a second receiver instance.